In the activity that shows a single user's profile picture, the ImageLoader field is called `helper`. That name says nothing about what the object does. So code that reaches into the activity, like the handler that displays the icon, is hard to read. The field should have a name that says it loads images.

The activity builds an ImageLoader in `initViews()` and keeps it in a field named `helper`. The handler that gets a User message then calls `activity.helper.displayImage(...)` to put the resized icon into `iconView`. "helper" is vague and reads like a grab-bag utility. Anyone meeting `activity.helper` in the handler has to go back to the activity to learn it is an image loader. Renaming the field to `imageLoader` makes its role clear wherever it is used.

This is only a rename. The field keeps its default access, so the handler can still reach it directly. I'm not adding a getter or changing the field's visibility, because that would change more than this task asks. Every reference has to move together. That means the assignment in `initViews()` and the `displayImage` call in the handler. Other classes could also touch `activity.helper`, so I'll search the project before I finish. Behavior stays the same, so the thing to check is that it compiles and the icon still loads.